The report-issue bottom sheet does not build. It extends a base fragment and binding that it never imports, and its behavior setup assigns to unreadable members, t and I. It should compile and still open fully expanded, so users can reach the save-logs action.

Right now ReportIssueBottomDialog extends BaseBottomSheetDialogFragment and uses BottomDialogFragmentReportIssueBinding, but neither is imported, so the file cannot resolve them. Inside the behavior apply block it sets t = -1 and calls I(3). What those names mean is unclear, and they do not match the public BottomSheetBehavior API. The intent looks like "no peek height, start in state 3", and in the Material constants 3 is STATE_EXPANDED. So I'll write peekHeight = -1 and state = 3 using the public properties. That keeps the values exactly as they are. Switching to STATE_EXPANDED would read better, but I'm keeping the literal so behavior doesn't change.

For the base class, I'll import it from the unnamed package. There it becomes a typealias for Material's BottomSheetDialogFragment, so the cast to BottomSheetDialog and the sheet's behavior keep working. The binding import also comes from that package, and its generated class still needs checking. A test should open the dialog and assert that the behavior's state is expanded and that the saveLogs click reaches the listener.